Test method names in the web test class, and in the loader, basket and database job tests, carry short scenario codes such as "w2", "w3", "w4", "w6" and "d1" to "d4" in front of the description. These codes mean nothing to a reader, and some repeat across different tests. The method names should read as plain descriptions of behaviour, so that reports and stack traces are easy to understand. Nothing the tests do should change.

In this web test class, each test method name starts with a scenario tag: w2SaleIsApprovedByTheTerminalThenVoided, two methods tagged w3, w4FleetSaleIsAnsweredWithItsTagBuffer and w6ResultGoesToEndpointBOnTheCallsPath. The tag adds no information and ties the name to a numbering scheme, and w3 is already used twice. The rest of each name already says what the test checks. So the fix is to drop the prefix and start the descriptive part with a lowercase letter, giving saleIsApprovedByTheTerminalThenVoided, serviceOperationsComeBackFromTheTerminal, cancelWhileWaitingEndsTheSale, fleetSaleIsAnsweredWithItsTagBuffer and resultGoesToEndpointBOnTheCallsPath. I could add @DisplayName instead, but changing the identifiers is simpler and keeps one name per test.

The same cleanup belongs in LoaderTest (the w1 test), BasketFunctionalTest (the w5 test) and DbJobsTest (d1 to d4), so the naming is consistent across the suite. I am keeping the uid seeds inside the bodies, such as TestSetup.uid("W2") and "W3C", and the "programdata-w1" temp directory prefix. Those are data values, not method names, and changing them gains nothing.

One edge case matters. In DbJobsTest, testDataSourceReportsOpenConnection asserts that the unclosed-connection warning contains the calling method's name, so the expected string there has to change along with the rename or the test fails. I should search for any other place where a method name is matched as a string, for example build filters or suite selections that name methods, and probably check for nothing else. Since only names and that one expected string change, the existing tests should pass.